Loop variables and locals in ListPharseActivity and the related bookmark code use vague or misleading names, such as obj, b, i, workouts, contact, fad, data and i1. Readers have to work out what each one holds. The names should say what the values are, and behaviour must not change.

In ListPharseActivity, two loops over lsttopic both call their element obj. One marks each GeneralEntry as remind and hands it to BookMarkDB.addRemindEntry. The other adds up getStar() so it can compute the average star. obj carries no meaning, so I am renaming it to entry in both loops. Nothing else in those bodies moves. The comment about marking the entries in memory stays, and so does the count / lsttopic.size() arithmetic.

This is part of a wider naming cleanup. In BookMarkDB, b becomes stored and i becomes item, which separates database rows from caller items in the nested matching loops. workouts and contact become entries and entry. PhraseFragment and TestActivity get the same kind of renames. In TestActivity, the local data currently shadows the data field, and renaming it to mess removes that ambiguity. These are pure renames, so a test only needs to confirm unchanged results: remind flags get set, the star average comes out the same, and bookmark merging behaves as before.